In the chemist list adapter, two local variables in the row-building code have names that mislead readers. The text view bound to the doctor speciality field, which shows the client's speciality, is called as if it held a client type. The layout that holds the visit frequency is called as if it were about minutes. Anyone reading or changing the visibility rules can easily misread which view is being toggled. Please give these variables names that match what they display. The rows must look and behave exactly as they do now.

When the adapter builds a row, it inflates client_list_adapter and looks up its views. The view with id doctor_speciality is held in txt_client_type and filled from getClient_speciality(). Its visibility is tied to cl_type being "2", together with txt_extra. The layout with id linearfre is held in min_layout. It wraps the frequency text, which is set from getFrequency() with hyphens turned into plus signs. It is shown only when fragment_no equals "2". The names are the whole problem. "type" suggests a client-type field, and placing it next to the cl_type check makes the mix-up worse. "min" has no clear meaning here.

I'll rename txt_client_type to txt_client_speciality, after the getter and the id it is bound to. I'll rename min_layout to frequency_layout, after what it contains. I also considered renaming to match the resource ids, for example linearfre, but that id is opaque, so naming by content reads better. Renaming the ids themselves would reach into the layout XML and maybe other code, which is more than this task needs. Both variables are local to this method. Every use has to change together: the findViewById assignment, the setText call and both branches of each visibility if/else. Nothing outside the method refers to them. The final modifier on the layout stays as it is.

Behaviour should not change at all. The ids, data sources and conditions on fragment_no and cl_type stay the same. The frequency replacement and the sponsor-icon logic are untouched. A check for this should confirm that the speciality and extra views are visible only when cl_type is "2", and that the frequency layout is visible only when fragment_no is "2". That is the same result as before, and it mainly confirms that the code still compiles after the rename.